The trailer view field in MovieInfoActivity is named `you_trailar`, and it is misspelled. It also doesn't say that the field is a clickable trailer control. The same name appears in MoviesInfoActivity and SeriesInfoActivity. I'd like it renamed to a clear, correctly spelled name in all three activities, so the detail screens read consistently and are easier to maintain. Behaviour should not change.

In MovieInfoActivity the `you_trailar` field is looked up from `R.id.trailer`. It gets its text from `R.string.TRAILER`. It is made INVISIBLE when `finaltrailer` is null or empty, and in that case it gets a click listener that only shows the `bandeannonce` toast. Otherwise its listener starts an intent for YoutubeTrailerActivity. The name is a typo and says nothing about the view's role as a button. I'm choosing `trailerButton` because it reads well next to `favBtn` and `Play`. It describes what the user taps, even though the view is a TextView.

This is a pure identifier rename. The layout id `R.id.trailer`, the string resources, the visibility logic and both click listeners all stay as they are. Because the same misspelled field exists in MoviesInfoActivity and SeriesInfoActivity, I'm renaming it there too, at the declaration, the `findViewById` call, the `setText`/`setVisibility` calls and `setOnClickListener`. That way the three activities stay aligned. The field is private, so nothing outside each class should reference it, and the compiler will catch any usage I miss. I won't touch other oddities such as the `Play` capitalisation or the `.equals(null)` checks in SeriesInfoActivity, so the change stays behaviour-neutral. No new test is really needed. A build plus a quick check that the trailer control still hides when there is no trailer and opens the YouTube screen when there is one is enough.